The class that holds the shared component mappers and entity groups extends a `Components` base class that it imports from the wrong package. Callers across the code also import `Components` from several different packages. The public static field that holds the `GroupRegistry` is named `uiAtlas`. That name suggests an atlas of UI assets, not the registry every entity group is looked up from.

I want this class to build against the single `Components` location the rest of the code is moving to. The registry field should get a name that says it holds groups. Spell and task code can then refer to it clearly.

Right now `GameWorld` extends `Components`, imported as `core.Components`. The other classes that use it import `Components` from several places: `app.ecs`, `app.util` and `app.component`. The shared location is `app.core.Components`, and that is where the base class import needs to point. The static initialisation fetches the mappers and the three managers from the world. It then fills about twenty `SortableList<Entity>` fields by calling `getEntities` with names like "gp_road", "gp_alien" and "gp_mir_clone" on the `GroupRegistry` field.

The naming problem is that the registry sits next to `mainAtlas` (a `NameRegistry`) and `skinAtlas` (an `EntityRegistry`) under the name `uiAtlas`. Nothing about it is an atlas or UI-specific. It is the group registry. A caller such as the escape branch in `SpellEffects2` reads `uiAtlas.hideTarget(target)`, which looks like hiding a sprite rather than taking an entity out of its groups. I'll rename the field to `groups` and route every `getEntities` call in the initialiser through it. I could keep `uiAtlas` as a second alias pointing at the same manager, but two static handles to one registry invite drift. Every caller is being touched anyway for the `GameAssets2` to `GameWorld` move, so a clean rename is simpler. I'm leaving `mainAtlas` and `skinAtlas` alone to keep the scope tight, though their names probably deserve a look later.

One subtle point: callers compare list identity. `LightningStormAction` checks `targets == GameWorld.alienGroup` to decide whether to add gems, and it compares against `defenderGroup` both for wall damage and for the bolt's x offset. Renaming the registry field must not change how these lists are obtained. Each group field must still be the exact instance returned by `getEntities` at init. Reference equality keeps working because the initialiser only swaps which field name it reads the registry from.

Elsewhere, code that imported `app.game2.GameAssets2` now imports `app.game2.GameWorld`, and every `GameAssets2.xxxGroup` or pool reference becomes `GameWorld.xxx`. The `Components` imports in `SpellEffects`, `SpellEffects2` and `LightningStormAction` switch to `app.core.Components`. The `hideTarget` call becomes `groups.removeFromGroups(target)`. `SpellEffects` also moves from `world.component(...)` to `world.createComponent(...)`, and `SpellEffects2` swaps `healths.find` for `healths.get`. Other files I haven't opened probably still reference `uiAtlas` or the old imports and need a search.

A test should initialise a world and check three things. First, each group field is the same instance as `groups.getEntities` for its name. Second, the mirror-clone cap still reads `mirCloneGroup.size() > 2`. Third, removing an entity through the registry drops it from the group lists the spell code iterates.